Several test drivers and the engine classes fetch node fields (type, description, parents, children, CPT, belief) into locals or bare calls that are never used. This clutters the code and triggers unused-variable warnings. Clean these out so only the values actually used remain.

In this test class, the loop over `jt2.getMap().keySet()` looks up each node and then reads `INFO.TYPE`, `INFO.DESCRIPTION`, `PARENTS`, `CHILDREN`, a copied `CPT` and `BEL` into locals. None of them is read again, and the comment above the loop already says they are not used. The loop only exists to increment `NodeNum`. The same pattern appears in the other V and W model tests, the pyramid test, and in `Engine` and `JunctionTreeEngine`, where bare `node.get(...)` calls discard their result. I'll strip the loop down to the counter and shorten the comment so it just says the loop counts the nodes under ISA.

The one risk is side effects. `get` or `getCopied` might create or copy entries inside `EDBUnit`. I should check their implementations before relying on the cleanup being behaviour-neutral. A test should pin down that the node count stays the same before and after, and that the inference results from the engine classes are unchanged.